Loading spinners across the app use the default Material 3 indicator colour. They don't match the app's accent, and neither do dialog buttons or form fields. The transaction screen's spinner, shown while the bill/sales-return animation plays, should use the theme's accent (secondary) colour so it looks like every other loading state.

In TransactionScreen, the spinner sits inside an AnimatedVisibility tied to isLottiePlaying and fades out when success clears that flag. Today it is a bare CircularProgressIndicator(), so it draws in the Material default. I want it tinted with MaterialTheme.colorScheme.secondary. The same treatment is going into PagePreview, BusinessDetailsHeader, the BaseScreen variants, ItemListScreen and the transaction-number trailing icon, so all loading states agree. Passing the colour at each call site keeps the change local. The other route would be to change the theme's primary, but that would recolour far more than spinners.

This file doesn't import MaterialTheme from material3 yet, so I need to add that import. Visibility, the fade-out timing and the layout precedence comment stay as they are. Only the colour changes. The best check is a UI or screenshot test confirming the spinner renders in the secondary colour while isLottiePlaying is true.